The ActionArgs oneof is reached under different names in different places: DEFAULT vs DEFAULT_INSTANCE, and value/valueCase, kind, extras/bitField for the payload and its case. SimCountryFulfiller still uses the old names. It should use the same single naming as every other caller, so the message is read and written one way everywhere.

In buildActionRequest, SimCountryFulfiller starts an ActionArgs builder from ActionArgs.DEFAULT. It then stores the ReadMessageParam in the mutable instance's `value` field and sets `valueCase` to 5. Other callers read the same oneof as kind, as valueCase/value, or as bitField/extras. Those callers are moving to DEFAULT_INSTANCE with `args` and `argsCase`, so this writer has to move with them. If it doesn't, it references names that no longer exist. I'm not adding an alias or accessor, because the rest of the code touches the fields directly and an alias would keep the two spellings alive.

The case number stays 5 and the payload is still the message-read param. Only the names change. PortableAssistantRequestProducer also checks case 5, but it casts the payload to ActionResponse. Whether those two use the same slot still needs a look before anyone relies on it. A test should build a request and assert that `argsCase` is 5 and `args` is the same ReadMessageParam that was passed in.